Composable layout code in several files wraps the composer in its own one-off helper, such as NodeUpdater or ComposableContentWrapper, when materializing child content. These should all use the Compose runtime's standard updater type, so the code follows the runtime's own convention rather than scattered local copies.

In this screen lambda, after the key-hash check, ComposeHelpers.materialize receives the materializer, a new NodeUpdater built around the composer, the composer itself and the group key 2058660585. NodeUpdater is a local composition class that does the same job as the runtime's SkippableUpdater, a wrapper around the composer handed to the materialize step. Other files do the same thing with different local names, so the duplication is inconsistent. The obvious fix is to switch the import and the constructor call to androidx.compose.runtime.SkippableUpdater and leave the arguments and group key as they are.

I am not keeping NodeUpdater as an alias, because that would leave two names for one idea. Still to check: materialize's parameter type has to accept SkippableUpdater, and any other users of NodeUpdater need to be found before it goes away. A test should check that the box content, the nav host with the banner bar drawn above it, still composes and recomposes without slot-table errors.